Loading an indexed record file breaks in two ways. A file truncated in the middle of a 16-bit field is read as a bogus value instead of reporting end of file. Following a chained index segment fails or lands in the wrong place. The index should load reliably and report truncation.

Today readInt16 checks highByte for end of stream twice, so the second check never fires. If the stream ends after the first byte, lowByte is -1 and OR-ing it in gives -1 instead of an EOFException. The fix is to test lowByte there, and I am dropping the doc comment's note that only the first byte is checked, since that is no longer true. In readIndex, each chained segment does stream.reset() and then skip(nextIndexOffset). The comment there says nextIndexOffset is absolute and that reset needs a mark from the buffered stream. But readIndex never sets a mark, so reset either throws or goes back to whatever position the caller last marked.

I will call stream.mark(Integer.MAX_VALUE) at the top of readIndex, before the header is read. That way reset always returns to the start of the file, whatever the index size. The alternative is to track bytes consumed and skip relative to that, which would depend on read and skip counts that the code never checks. A mark is simpler. Callers still have to pass a stream that supports marking, such as a BufferedInputStream, so I need to check the call sites. Tests should cover readInt16 on a one-byte stream throwing EOFException, and a file with two chained index segments loading both.